On the personal page, two routine jobs depend on classes that have nothing to do with them. Asking for the photo-picker permissions goes through a report-task class. The lookup that turns a user's name color into a palette name relies on custom collection wrappers, and it casts the key iterator to an album type on every pass. This makes the code hard to follow and ties the screen to unrelated types. Both jobs should use the standard platform and collection types, with no change in behavior: the same permissions, request code and color-name result.

Right now, before opening PhotoSelectorActivity, the page collects any missing permissions into pendingPermissions. If that list is not empty, it calls ReportTask.requestPermissions with the activity, the array and request code 0, then returns. onRequestPermissionsResult calls the method again once everything is granted. When loadUserProfile matches plurker.nameColor, it parses the hex with Integer.parseInt(..., 16), casts colorMap.keySet() to KeySet, and takes an iterator. Inside the loop it casts that iterator to Album so it can call hasNext. An iterator is not an album, and going through a report class to ask for permissions hides what the call does.

I plan to call ActivityCompat.requestPermissions with exactly the same arguments: this, the String array built from pendingPermissions, and 0. That keeps the request code and the re-entry path through onRequestPermissionsResult as they are. For the palette, I'll type colorMap as a plain map-like class from the palette package, still built with a capacity of 10 to match the ten entries in colorNames. I'll treat keySet() as a java.util.Set and walk it with a plain Iterator. I'm not adding more wrapper types because the loop only needs the standard iterator protocol. The "default" fallback and the rule that a stored value of 0 maps back to "default" stay the same.

The project probably uses the old collection and report types in other places, so I need to check every other use of colorMap on this page. Any put or get calls have to compile against the new type, and the values have to stay whole integers compared with the parsed hex. The androidx core dependency also has to be available to this module.

Tests should cover three cases. A stored name color of "0" or "000000" should resolve to "default". A known hex value should resolve to its palette name. An unknown value should fall back to "default". For permissions, a test should confirm that a missing grant triggers a request with code 0 and does not start the selector, and that a full grant opens it.